The "username not found" action in the login presenter reports R.string.username_not_found through the view's error path and uses unclear callback types that don't fit the standard Kotlin zero-argument function form other actions are adopting. It should show this as a regular message and be callable like the other actions.

Right now ShowUsernameNotFoundAction extends y.g.b.c and implements y.g.a.a<y.d>. Its only behaviour lives in a(), which returns Object. It calls presenter.view.showError(R.string.username_not_found) and returns y.d.a. What those y types are is unclear. Actions elsewhere, such as NoOpAction, ShareResultHandler and the presenter callbacks, are moving to Lambda<Unit> with Function0 or FunctionN, using invoke() and Unit.INSTANCE. Anything that calls this action as a Function0 will call invoke(), so keeping a() would leave it out of step with them.

I'll make it a Lambda<Unit> implementing Function0<Unit>. invoke() will return Unit, and the constructor keeps super(0), matching the documented arity. I'm not keeping a() beside it, because two entry points would drift apart. I'll also route the text through showMessage rather than showError. I still need to confirm that the login view has showMessage taking a string resource. A test should invoke the action once and check three things: showMessage gets R.string.username_not_found, showError is not called, and Unit.INSTANCE comes back.